The device monitor screen misbehaves around its live socket. When the connection drops and retries, the old client is never shut down and its status listener keeps running, so stale callbacks pile up. Status events touch the UI off the main thread. The breath and heart sample queues are filled and drained from different threads with no coordination. The alarm popup is anchored to a view that is not on screen. A network change reconnects even while the screen is hidden. The default socket address should use wss. The screen needs to reconnect cleanly and run stably.

Right now `openWebSocket` builds a `StompClient` and subscribes to `lifecycle()` without keeping the returned `Disposable`. On ERROR, if the network is up and `mReconnectSocketCount` is below 4, it sets `mStompClient = null` and opens a new client. The old client is never disconnected, its topic subscriptions are never released through `unSubcribe()`, and its lifecycle subscription stays alive. Each retry can leave another live client and another listener that still fires into this fragment. `closeWebSocket` has the same gap: it disconnects the client but cannot dispose the lifecycle stream because nothing holds a reference to it.

I will store the lifecycle subscription in a `mLifecycleDisposable` field and dispose it in `closeWebSocket`, next to `unSubcribe()`. The ERROR branch will then call `closeWebSocket()` instead of only nulling the field, so a retry really tears down the old client before opening a new one. The field is assigned in the same place `mStompClient` is created, and the dispose runs inside the `mStompClient != null` guard, so it should never be null there. `closeWebSocket` is now called from inside the lifecycle callback itself. That disposes the subscription currently running, which I believe is fine in RxJava because the handler finishes its current invocation. `openWebSocket` then sets a fresh disposable. I will also add `observeOn(AndroidSchedulers.mainThread())` so the handler, which calls `getContext()` and may update views, runs on the UI thread rather than on whatever thread the socket library emits from.

The breath and heart queues are plain `ArrayList`s. A `TimerTask` drains them on the timer thread, and they are probably filled from the socket message callbacks on another thread. A plain `Collections.synchronizedList` makes `add` safe, but the timer body is a compound sequence (check `size()`, `get(0)`, maybe `clear()` or `remove(0)`), so each `run()` also needs a `synchronized` block on the list. Otherwise a `clear()` can land between the size check and the `get`. The logic inside stays the same: above 5 queued arrays the queue is cleared, and an exhausted array is removed. I still need to check that every producer writes through these same list references and not through copies. `waveShowView.showLine` is still called from the timer thread. I am not changing that here, but it deserves a look later.

The popup currently calls `showAtLocation` on a view freshly inflated from `R.layout.fragment_monitor`. That view has no window token, which can crash or misplace the popup. Using `getView()` anchors it to the fragment's real, attached root. This is simpler than inflating anything, and it matches the fix going into the warn activity, which anchors to its decor view.

In the network receiver, a regained connection currently calls `reOpenWebSocket()` unconditionally. I will gate that on `!isHidden()` so a hidden fragment does not open a socket nobody is watching. The close-on-loss branch still runs regardless. The default address from `System.getProperty` changes its scheme from ws to wss. The host and path stay the same, and the property override still works.

The sibling `MonitorFragment` has the same socket and queue code and needs the same treatment so the two screens stay consistent. For tests, I want to pin down that repeated ERROR events leave exactly one live lifecycle subscription and disconnect each superseded client. Retries must stop after the count reaches 4. Concurrent adds during a drain must not throw. The alarm popup must show without a window-token failure. A network-available broadcast must not reconnect while the fragment is hidden.